Tab pages are still created through awkward, Java-style entry points: the WebView tab goes through an indexed `FACTORY2` object, and the lazy wrapper fragment is configured through a setter method. The wanted outcome is that tab-bar config loading builds these fragments through plain, idiomatic Kotlin calls, consistent with the main bottom activity.

When the tab-bar config is loaded, a WebView tab's instance lambda calls `MainV9WebViewFragment.FACTORY2[className, tbci.title]`, an indexing operator on a factory object. For classes outside our own package, it creates an `AnyLazyFragment` and calls `setChildFragmentClassName(className)` on it. Other callers are moving away from `FACTORY2` as well: the bottom activity's `appendPage` now calls `MainV9WebViewFragment.create(url)`. If I leave this site on the old form, it probably stops compiling or relies on an API we are retiring.

So I replace the indexed access with `MainV9WebViewFragment.create(className, tbci.title)`. I still need to confirm that the companion exposes both a one-argument and a two-argument `create`, and that their parameters are in this order. For the lazy fragment I switch to assigning the `childFragmentClassName` property, which assumes it is a Kotlin `var` whose setter does what the old setter did. What these instances do at runtime should not change. A test should check that a WebView tab gets the expected URL and title, and that a lazy tab records the right child class name.